Label placement across the UI screens is expressed as bare integers passed as the last argument to LabelActor: 1, 8, 12, 4 and so on. Nobody reading TempleMineFarmScreen or the other screens can tell which alignment a label gets without memorizing libGDX's bit flags. That makes layout code hard to review and easy to get wrong. The alignment of each label should be readable at the call site, and the on-screen result must not change.

In TempleMineFarmScreen the title label passes 1 as its alignment argument, and the two info labels in buildSubLayout pass 8. The LabelActor constructor probably treats that last int as a libGDX alignment mask. Going by libGDX's constants, 1 is center and 8 is left. Other screens use 12, which is bottom|left, and 4, which is bottom. The values are correct, but they read as magic numbers. A reader could easily mistake 8 for some other flag, and a typo such as 9 would compile silently.

I'll swap each literal for the matching Align constant: Align.center for 1, Align.left for 8, Align.bottomLeft for 12, Align.bottom for 4. I'll also import com.badlogic.gdx.utils.Align. I'm not adding a wrapper enum or overloading LabelActor, because libGDX already provides the named constants and the int signature stays as it is. The mapping has to be exact so behaviour does not shift.

The same pattern runs through RollingNoticeManager, NickNameChangePopup, CouponCanvas, DailyDungeonScreen and StageInfoScreen, so I'll sweep those as well. Note that the trailing 1 on SkinImage calls is left alone, since it may not mean alignment there. The wrapping infoLabel gets explicit setBounds afterwards, and that stays unchanged. A visual or snapshot check should show every label in the same position as before.